The network service interfaces declare their Retrofit return types with an unclear single-letter type, `k`, imported from the RxJava package. Helpers around them also call `Schedulers.b()`. This makes the API layer hard to read and hard to check, and it may not match the real RxJava API. The video service endpoints should return RxJava `Observable`s that anyone can read at a glance.

`VideoService` declares four GET endpoints: delCollect, delLog, isUserVideoCollect and collect. Each returns `k<BaseModel>`, imported as `io.reactivex.k`. Nothing in the name says it is an Observable, and it probably doesn't exist under that name in the RxJava library the project builds against. The neighbouring code has the same problem. `ApiService` uses `k`, `com.google.gson.m` and `okhttp3.a0`. The static helpers in `VideoApi` and `PhoneApi` call `Schedulers.b()`. I'm fixing these together: `Observable`, `JsonObject`, `RequestBody` and `Schedulers.io()`. Fixing only this interface would leave callers mixing the two type names.

In this file I only swap the import and the four return types. Paths, query parameter names and `BaseModel` stay as they are. `BaseModel` stays raw here, so I won't add a type argument. Any subscriber code and other services that still name `k` need a look. A useful check is that the project compiles and that a Retrofit instance with the RxJava call adapter accepts these methods. `ApiService.setNewPassword` still receives `PhoneApi`'s arguments in the order phone, onlyCode, newPhoneNum. Those are all Strings, so a swap would not be caught by the compiler.